The finance API wrappers, starting with BankApi, do not build. Their return types use an unclear `io.reactivex.w` type that does not match what the Retrofit service interfaces declare, and they import ApiFactory and ApiResult from an `api.base` package that no longer matches where those classes live. I want the bank endpoints (third-party platform info, bank card info, recharge limits) to compile and hand callers ordinary RxJava streams again.

Right now BankApi's getThirdPlatformInfo, getBankInfo and getRechargeLimit are declared to return `w<...>` imported from `io.reactivex`. That name is unclear and is not the type the services return: BankService's reqThirdPfInfo, reqBankInfo and reqRechargeLimit all return `io.reactivex.Observable`. The imports `com.obveren.finance.api.base.ApiFactory` and `...api.base.ApiResult` also point at the wrong place. WalletApi already uses `api.core.ApiFactory`, and the service interface takes ApiResult from `api.result`. So the file fails on both the package paths and the return types. The fix is to import ApiFactory from `core` and ApiResult from `result`, and to declare every method as `Observable<...>` with the same generic arguments as before. I could wrap the streams in some project-specific type, but the services already expose Observable. Passing that straight through keeps the wrapper thin and matches what I'm doing in CouponApi and WalletApi.

The method bodies stay the same. getBankInfo still sends an empty source and "android". getRechargeLimit still goes through rechargeService. I still need to check that the declared type of rechargeService has a reqRechargeLimit returning `Observable<ArrayList<FinanceBjcgRechargeLimitModel>>`. Callers that named the old type need updating too. A test should at minimum pin down that the module compiles and that each BankApi method returns exactly what the matching service method yields.